System-voice exports can hang. Each export utterance's end is handed to a session callback whose run method does nothing, so a finished, failed or stopped clip is never reported back. The exporter also attaches its own ad hoc progress listener rather than the shared one. Every export utterance should end exactly once on the exporter's main thread, whether it is done, errors or is stopped.

TtsProgressListener switches on a kind: the non-default branches handle other work, and the default branch casts its target to SpeechSession2 and posts a SessionCallback with kind 0 for done, 1 for error and 2 for stopped. onStop does the same cast when it does not fall back to super. But SessionCallback takes a SpeechSession2 without keeping it and has an empty run, so nothing finishes the utterance. Meanwhile SystemVoiceExporter builds an anonymous UtteranceProgressListener that posts finish(utteranceId, true) on done and finish(utteranceId, false) on error, and it ignores stop entirely. That leaves two paths, neither complete.

I'm going to retarget the default branches and onStop to SystemVoiceExporter, using its mainHandler. SessionCallback will hold the exporter, the utteranceId and the kind, and its run will call exporter.finish(utteranceId, kind == 0). The exporter will install new TtsProgressListener(1, this) in place of the anonymous class. I'm keeping the shared listener over the anonymous class because it also covers stop, which gets reported as a failure. Both error overloads already pass kind 1. I still need to check that kind 1 actually reaches the default branch and that nothing else builds these with a SpeechSession2. A test should check that done, error and stop each call finish once on the main handler, with success true only for done.